Story downloading breaks in several ways. A link to the bare Instagram domain, without the "www" prefix, is not accepted, even though it is a perfectly normal link that people copy. A link that cannot be parsed does not stop with a clear message. Instead the app goes on and makes a pointless request. When the initial URL check fails outright, the loading dialog closes but the user gets no explanation. The reels tray request also sends a malformed user agent. Valid links in either form should work, and bad links should stop cleanly with the "Enter_valid_url" message.

In `validateUrlAndFetch` the host is compared only against the "www" form, so a link on the bare domain never reaches `fetchUserStories`. I want to accept both host forms. If the URL cannot be parsed at all, the catch block dismisses `progressDialog` and logs, but the user sees nothing, so I'll show the same "Enter_valid_url" message there. In `fetchUserStories`, when extracting the stories URL throws, the current code shows the message but then sets `storiesUrl` to an empty string and carries on. That builds a URL from just "?__a=1" and goes ahead with the fetch. Blanking the value is the obvious existing pattern, but it only hides the failure. The right move is to dismiss the dialog and return early. The dialog is set non-cancelable, so every failure path has to dismiss it, or the user is stuck behind it. I'll update the comment beside `setCancelable(false)` to say that `fetchUserStories` now dismisses it too.

The user agent string passed to `getReelsTray` has literal double quotes embedded inside the Java string. Those quotes would probably be sent as part of the header value. I'll drop the inner quotes and keep the text itself the same.

Edge cases are a URL with a valid host but a path the extraction cannot handle, and a link on either host form. Some paths show the message and others only dismiss the dialog, so I'll check that no path shows it twice. Tests should pin down a few things. A bare-domain link must reach `fetchUserStories`. An unparseable link must dismiss the dialog, show "Enter_valid_url", and issue no request. A malformed URL in `validateUrlAndFetch` must show the message. The user agent sent must carry no surrounding quotes.